The search item screen still reaches for the old `StringUtils` helper in the shared support core package. The project is consolidating those text and price helpers under one utility, and other screens are already moving off it. This fragment should use the consolidated helper for its empty-query check before logging the search event, and for formatting the total price and the saved amount. That way the old helper can be retired, and formatting stays consistent with the rest of the app.

Right now `SearchItemFragment` imports `StringUtils` from the shared support core and uses it in three places. `isNullOrEmpty` guards the analytics bundle ("EventAction"/"Search") built from the `etSearch` text. `formatPrice` fills the `txt_product_price` string for `tvTotalPrice`, passing `totalPrice!!`, and it also fills the `you_saved` string for `tvSaved` with `savedAmount`. Other screens, such as the multi-observer, the future-order bottom sheet and the add-ons stepper, are switching to `TextFormatUtils`. One dialog helper even aliases `TextFormatUtils` as `StringUtils`, which suggests the two are meant to be interchangeable. Aliasing here would also compile, but it keeps the misleading name alive, so I'd rather change the import and the call sites outright.

The thing I need to confirm is that `TextFormatUtils` really exposes `isNullOrEmpty` and `formatPrice` with the same signatures and behaviour. `isNullOrEmpty` receives the `Editable` from `etSearch.getText()`, and `formatPrice` must produce the same digits and rounding, or the price labels shift. If those hold, nothing else in this file needs to change. The currency symbol still comes from the resource helper, and the `totalPrice!!` assertion stays as it is. A test should check three things: a blank query logs no search event, a non-empty one still does, and the total and saved labels render the same text for a few sample amounts, including zero and fractional values.